PublishDynamicActivity still calls the old names for hiding the loading dialog and for sending a new post. Those names are being dropped across the app in favour of the renamed loading-dialog and SocialApi methods. The screen should build and behave as before: the dialog closes after a request, and posts still submit.

In this activity the request-finished path returns early if the activity is finishing. Otherwise it clears the loading dialog by assigning the result of mLoadingDialog?.hideLoading(true) back to the field. The publish path builds imageUrls, which is a JSON array string or null when nothing was uploaded. It then passes the content, topic ids, urls and REQUEST_TOPIC_SELECT to SocialApi.publishDynamic. Both names are being renamed project-wide. PaperAirplaneEditActivity now uses dismissDelayed(true) and SocialApi.submitPlane, so this file has to follow or it will not compile.

I am only renaming the calls, not adding compatibility aliases. The arguments and the null-safe reassignment pattern stay exactly as they are. The isFinishing guard and the null-for-empty image list behaviour are untouched. I still need to check that submitPost accepts the same parameter order, including the nullable imageUrls. A test should confirm that a publish with and without images reaches the API and that the dialog is dismissed afterwards.